The ApiServices getters are named after the wrong service. getGoodsApi returns BillApi, getStoreApi returns MemberApi, getSearchApi returns HomeApi, and there are more. The class comment even warns callers to go by the return type. This makes every call site misleading and invites mistakes. Each getter should be named for the service type it returns, and all callers should read correctly.

In HomeViewModel, showBillRecommend reaches the bill recommendation endpoint through getGoodsApi, which actually returns BillApi. refreshNewMsgCount calls getMsgRemind through getStoreApi, which returns MemberApi. requestHomeData gets getHomeEntrance from getSearchApi, which returns HomeApi. The code works, but a reader who trusts the names is misled. The cause is the getter names in ApiServices, and its doc comment tells callers to ignore those names.

I am renaming every getter to match its return type: getBillApi, getMemberApi, getHomeApi, getAssetApi, getUploadApi, and so on. That means the comment's warning can go. Some new names were already taken by other getters, for example getCartApi, getCouponApi, getHomeApi and getCategoryApi. A caller I miss could still compile against a different service, so I need to update every call site together, including AccountViewModel and the bill view models. The compiler catches mismatched method signatures, but it won't catch a call site I overlooked if the method name happens to exist on the new type. I'll grep each old name. Behaviour stays the same: each caller gets the same cached service instance. A small test could check that each getter returns an instance of the type its name says.